In ExchangeClient, the local holders for out-style results have meaningless names like tempVar, tempVar2 and tempVar3. This makes the attachment-building loop and the folder-property parsing hard to read, because you can't tell which value each holder carries. Rename them after what they hold so the code explains itself. Behavior must not change.

The attachment loop calls ExchangeAttachmentInfo.tryCreate with a one-element array. It keeps the returned boolean in tempVar and only adds the attachment to message.getAttachments() when that flag is true. In the folder-property switch, cases 2, 3 and 4 each wrap count, totalCount or unreadCount in a one-element int array. IntHelper.tryParse then writes into the array, and the result is copied back. Those arrays are named tempVar, tempVar2 and tempVar3. So "tempVar" means a boolean in one place and an int array in another, and the numbered suffixes carry no meaning. I'll name the boolean created and the arrays countHolder, totalCountHolder and unreadCountHolder.

I'm keeping the array-holder pattern. Replacing it with a parse that returns a value would change how a failed parse is handled, and I want nothing but a rename. The new names stay local: each switch case already declares its own array in the shared switch scope, and the names are distinct, so nothing collides. Nothing outside these methods refers to the locals, so no other file needs changes. No new test is needed. Existing coverage of attachment loading and folder-info parsing (child, total and unread counts) should still pass unchanged, including the case where a value fails to parse.